The cinematic-wallpaper camera attribute conversion does not compile, because it refers to protobuf's float list type through a name that Java cannot resolve. This blocks the build. The code should use the real nested type, so it compiles against the protobuf library and behaves the same.

In `fromCameraAttributes`, the two anchor-point lists from `CameraAttributes` are held in locals typed `Internal$FloatList`, which is imported as `com.google.protobuf.Internal$FloatList`. That is the binary name of a nested interface. Java source cannot import or name it that way, so the compiler rejects both the import and the declarations. The fix is to import the outer class `com.google.protobuf.Internal` and write the type as `Internal.FloatList`. I could import the nested type directly instead, but qualifying it through `Internal` reads clearly and matches how protobuf exposes it.

Runtime behaviour stays the same. The lists still go to `CollectionsKt.toFloatArray` to produce `worldAnchorPoint` and `uvAnchorPoint`, and the rest of the method is untouched. The class name `DynamicCameraAttributes$Companion` also contains a `$`, which is legal in Java, so I'll leave it. Other files probably use the same `$`-style nested references and need a look. A test should build a `CameraAttributes` with known anchor values and check that the resulting arrays keep their order and length.